The horizontal clock view that draws the minute labels on the timeline has misleading local names. The Rect that receives the measured label size is called "textSize", which reads like Paint's font size. The label string is called "pointXString", which suggests an x coordinate rather than the formatted time text. This is a readability cleanup alongside similar tidying in the history scroll views. The rendering must not change: same text, same sizes, same centring, same baseline.

In the drawing loop of HorizontalClockView2, one Rect is created before the loop and reused. It is named textSize, and each label goes through paint.getTextBounds into it. In the minute % 30 == 0 branch the label is the hour:minute string. In the else branch it is the minute-only string. Both branches call the string pointXString, and both centre it at pointX minus half the bounds width, with the baseline at topTextPoint / 30 * 27. The names mislead in two ways. textSize sits a few lines away from paint.setTextSize, so a reader can easily take the Rect for a font size. pointXString looks like a coordinate that was turned into a string. I'm renaming them to textBounds and label.

I'm keeping this to renaming only. Everything stays as it is: the integer division in the baseline, where a height of 100 gives 81, not 90; the two text sizes built from MINUTE_UNIT_HALF_MARGIN_2; and the single reused Rect. Pulling the two branches into one helper is tempting, since they differ only in the formatter and the size. That would change the structure, though, and I'd rather do it separately.

Both branches must be renamed together, and nothing outside the method refers to these locals, so no other code needs updating. Related cleanups in the history views go alongside this one, such as deriving MAX_SCROLL_2 from MAX_WIDTH_2 and renaming the parameter of getSecondsToScrollPosition. No new test is needed. If one exists, a drawing or snapshot check should confirm that the labels and their positions match the current output.